The UC payment result callback in UCMainActivity has misspelled local identifiers ("statudcode" and "ordereId"). This makes the code harder to read and search. Please rename them to their correctly spelled forms without changing any behaviour.

Inside UCMainActivity, the payResultListener callback takes a status code parameter named statudcode. When that code is 0 (payment success) and orderInfo is not null, it reads the order id into a local named ordereId. It also reads the amount, pay way and pay-way name, then prints all four with System.out.print. Both names are typos for statuscode and orderId. Anyone grepping for "statuscode" or "orderId" to follow the payment flow misses this spot.

The fix is a pure rename. The parameter and the local are each used only within this callback, so only the uses in the condition and the print call need to follow. No signature changes, because a parameter name does not affect the override of UCCallbackListener.callback. Renaming OrderInfo's getters or the listener field would widen the change for no gain. No tests are needed beyond confirming the file compiles. The success branch and the printed output stay exactly as they are.